The route jobs tests drive the add/edit visit form from behind the screen. They call the fragment's customer callback, set clock times and the description straight on the visit view model, and wait for the view model to say it is valid. A broken customer field, time dialog or save button would still pass. The customer info test checks only that "RETAIL" and "30 DAYS" appear somewhere on the screen, so a summary with labels beside the wrong values, or showing "null", also passes.

The tests should act the way a salesperson does, through the form's own fields and dialogs. They should also confirm that each summary label sits next to its own value.

Today the add-visit test waits for RouteAddVisitFragment and then works on the view model instead of the UI. It gets a RouteVisitViewModel from a ViewModelProvider on the activity and calls doAfterCustomerSelected("C10001") on the fragment. It sets start and end times with Date values built by a Calendar helper, sets the description LiveData, and waits on isValid(). After that it clicks the translated "Save" text. The edit half works the same way and also asserts the mode is Edit. None of this touches the customer field, the time pickers, the description input or the real confirm button. A regression in any of them would go unnoticed.

I want the test to drive the form through its views. The shared Screens helper is getting a tap(View) that scrolls the view into place and then sends a down/up touch through the root view at the view's centre. A view with no size on screen therefore gets no tap, and that is the point: a hidden field fails instead of quietly passing. With that helper in place, the add-visit flow can go through the form's own controls. I read the RouteFragmentBinding off the current screen with DataBindingUtil.getBinding and tap inputCustomer's edit text. Then I find the CustomerSelectionDialogFragment among the activity's fragments, type "City" into its search input and click the first grid row. The field should then read "City Kiosk". That also quietly checks the search filters and the first result is the right customer. For times, a pickTime helper taps the field, takes the latest dialog from ShadowDialog, sets its TimePicker and clicks the translated "OK". The description is typed into the first EdfBasicTextField after tapping it, and saving taps confirmButton.

I considered keeping performClick on the confirm button, as the old code did with the Save text. But performClick works even on an invisible or zero-size button, so tap is the honest choice. The Calendar-based clock helper and the ViewModelProvider import are no longer needed.

The edit path deserves one more check. Saving an edit should update the existing line, not add another one, so after the description change lands I assert that todaysLines().size() is still before + 1. The existing check that plannedCheckOutAt stays put remains.

For the customer info test I want a customer with a clearer summary, so I switch to C10002, the hotel. I wait for "HORECA", then assert "Hotel Bellevue" is shown and no "null" text appears anywhere. The main gap is label-to-value pairing. A row helper finds the view showing the translated label key, walks up its parents until the parent is a horizontal LinearLayout, and collects every TextView text in that row. I then compare whole rows. Balance and CreditLimit are formatted through Utils.getMoneyWith2Digits on the Realm customer's values. PaymentTermsCode should read "30 DAYS" and PriceGroup "HORECA". Comparing whole lists also catches an extra stray text in a row.

Risks remain. The row walk assumes each summary row is a horizontal LinearLayout. If the layout uses something else, the loop climbs past the root and throws. That is acceptable as a failure, but I should confirm it against the layout. I am also not sure the description EdfBasicTextField is always the first one on the form, or that the time dialog's button text translates to "OK". Both still need a look.